The parts entry code on the work-order screen is harder to read than it needs to be. Every view lookup carries a cast that adds nothing. Several names mislead: the dialog builder is called `alertDialog` while the real dialog is `alertDialog1`, the chosen inventory part is `fromPkv` or `pkv`, a `TextInputLayout` parameter is called `et`, and a single list row in the parts adapter is `modelList`. One intent is also wrapped in a second, pointless intent. The code should be tidied so that it reads clearly, with no change to how adding, editing or selecting parts behaves.

`PartsFragment` and `WoPartsAdapter` both call `findViewById` and then cast the result to the field's type: `RecyclerView`, `MaterialButton`, `TextInputLayout`, `TextInputEditText`, `Spinner`, `ImageButton`, `TextView` and `ImageView`. `findViewById` is generic, so the target type is inferred from the assignment and the casts only add noise. Before removing them I still need to confirm that the project compiles against an SDK where the method is generic. Every target here is a field or a typed local, so inference has something to work from. A wrong view type would still fail at the assignment, exactly as it does now.

The naming in `addPartsItem` is the bigger problem. The `MaterialAlertDialogBuilder` is called `alertDialog`, and the `AlertDialog` built from it is called `alertDialog1`. Anyone reading the `select` click handler, or the line that calls `getButton(AlertDialog.BUTTON_POSITIVE)`, has to work out which of the two is meant. I want the builder called `builder` and the built dialog called `alertDialog`. That rename touches the `setView`, `setCancelable` and three button setters, the `create()`/`show()` pair, the dismiss inside the `select` listener, the positive-button lookup, and the dismiss after a successful save. The parameter `fromPkv` and the local `pkv` in `onActivityResult` hold an `HVI_Parts` loaded through `PartsDB.getPartsByID`. What the "pkv" part of the name means is unclear, so I'll call them `inventoryPart` and `part`. The javadoc for `addPartsItem` names that parameter, so it has to change with it, or the comment will describe a parameter that no longer exists.

In `validation`, the parameter `et` is actually the `TextInputLayout`, and `view` is the edit text. That is backwards from the `til1`/`et1` convention the dialog uses. I'll rename them to `field` and `til`. The logic stays as it is: trimmed blank input sets the "required" error on the layout and focuses the field, and otherwise the error is disabled.

The `select` handler builds `new Intent(new Intent(getActivity(), PartsList.class))`, which runs the copy constructor on a throwaway intent. A plain `new Intent(getActivity(), PartsList.class)` gives the same component, and the `select` extra and request code 302 stay the same. Another fix the code seems to suggest is moving the positive-button listener onto the builder, but I'll leave that alone. The comment explains that a builder button always closes the dialog, and a failed check has to keep it open, so attaching the listener after `show()` stays. For the same reason `show()` still comes before `getButton`.

In `WoPartsAdapter`, `onBindViewHolder` calls one `HVI_WO_Parts` item `modelList`, which reads like the collection itself. I'll call it `model` and leave the " : " prefixes and the quantity × cost line as they are. The `ViewHolder` casts go the same way as the fragment's.

None of this should change behaviour, so a test should confirm that nothing moved. A blank dialog should open for type "1". Type "2" should still edit the adapter's own object in place. Picking from `PartsList` should reopen the dialog as type "3", prefilled from the chosen part with the item number, name and unit disabled. Save with an empty required field should keep the dialog open with the error shown. A successful save should dismiss the dialog. The Barcode and Close buttons should work as before, and adapter rows should render the same text.